The icon toast helpers in ToastUtilsLv (showImageString, showSadImageString and showDizzyImageString, in both their String and int overloads) crash with a NullPointerException on newer devices. When an app targets Android 11 or later, the text toast from Toast.makeText has no view, and the helpers assume one exists. A crash while showing a simple feedback message is far worse than the message appearing without its icon. These helpers should never crash. When no view is available, they should still show the plain text toast, and the documentation should describe that fallback.

Each of the six helpers builds a toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message), casting the result to TextView. If that TextView is found, the helper sets a left compound drawable and padding on it: the success drawable with 6 pixels, or the sad or dizzy drawable with 8. Each helper already copes with a missing TextView, because it checks tvTip for null before touching it. What none of them copes with is getView() itself returning null.

That null comes from the platform. For apps targeting Android 11 or later, text toasts are drawn by the system and getView() returns null, so the chained findViewById call throws before the existing null check is ever reached. The helpers therefore crash on exactly the devices and target levels the app is moving toward.

The least invasive fix is to make tvTip null whenever there is no view, so the existing `if (tvTip != null)` guard takes over and the code goes straight to showing the toast. I want a null check on getView() folded into the tvTip assignment in all six methods. Building a custom view with setView would bring back an icon, but setView is deprecated and custom toasts from the background are blocked on newer versions, so it trades one problem for another. A Snackbar needs a parent view, and these helpers only receive a Context. Checking Build.VERSION.SDK_INT would also work, but the real condition is whether a view exists, not the version number. Testing for null directly also covers older systems or vendor builds that return no view for other reasons. The cost is that the icon quietly disappears on Android 11+ targets, and I accept that because the text still reaches the user. I also call getView() twice in each assignment. That costs almost nothing, and it keeps the change to one line per method.

Edge cases: a view that exists but has no android.R.id.message child already falls through, as before. If the view's message element is not a TextView, the cast would still throw, but that is unchanged behaviour and beyond the scope of this fix. Whatever follows the guarded block in each method, presumably toast.show(), is outside the lines I am changing. I should confirm that show() runs unconditionally in every method, because otherwise the fallback shows nothing at all.

The javadoc on the first showImageString currently mentions only the missing message TextView case. I will extend it to say that with no view at all (text toasts of apps that target Android 11 or later), the toast is shown without the icon. The other helpers share the same pattern, so all six need the same guard. I should also search the project for other places that call Toast.getView() and probably give them the same treatment.

A test should check that, with getView() returning null, each helper completes without throwing and the toast is still shown. With a view that contains a TextView, the drawable and padding should still be applied exactly as now. A Robolectric test with a mocked or shadowed Toast could cover both paths for the String and int overloads.